BarPercentView ignores its configuration in common cases. Created from code with only a Context, or through the three-argument constructor, it skips the XML attributes and their defaults, so colours, bar height and corner radius keep whatever field defaults they happen to have. Theme or style defaults passed as defStyleAttr are also ignored. Measuring looks inverted: an exact layout height is thrown away for a fixed dp_10, while wrap_content takes whatever the parent offers. The view should be configured the same way whichever constructor is used, respect an exact height, and otherwise keep its configured bar height, including values set through setHeight.

Right now only the two-argument constructor calls obtainStyledAttributes, and it does so without defStyleAttr. The one-argument and three-argument constructors set the context and call initPaints, but they never read backgroundColor, progressColor or the other attributes. A view made in code therefore gets no default colours from resources. I want a single real constructor. The three-argument one will call super with defStyleAttr and obtain the styled attributes with defStyleAttr and 0. The other two will delegate through this(...) with null and 0. A null AttributeSet is fine for obtainStyledAttributes and just gives the defaults, so the code path also picks up the resource defaults. The comment about which constructor reads the attributes has to say that now.

In onMeasure the height branch is backwards. AT_MOST and UNSPECIFIED take heightSpecSize, which makes wrap_content fill the parent, or come out as zero when unspecified. EXACTLY, the one mode where the parent has given a size, falls back to R.dimen.dp_10. Either way the height field is always overwritten, which is why the setHeight javadoc warns that the value only lasts until the next measure. I could just swap the conditions, but then the dp_10 fallback would still override the configured height in the non-exact modes. Instead I'll assign heightSpecSize only for EXACTLY and otherwise leave height alone. That way the bar_height value, which the constructor probably reads into height, survives measurement.

There are edge cases. Under AT_MOST, a height taken from bar_height or setHeight can now be larger than the parent allows, because nothing clamps it, and that deserves a look. After an exact measure, height holds the spec size, so a later non-exact pass reuses that value rather than the original attribute. The onMeasure comment and the setHeight javadoc both need rewording, since an exact layout height is now the only thing that replaces the stored value. The width logic stays as it is.

Tests should check that a view built with only a Context gets the default colours and height. They should check that a theme default passed through defStyleAttr is applied. A height of EXACTLY 40 should measure as 40. Wrap_content should measure to bar_height, and a value passed to setHeight should still be there after a wrap_content measure pass.